The panel geometry sent to the desktop is stored in ProfileItem fields named for list-row use. iconResId holds the width, position the height and selected the orientation. This makes the sizing code in the desktop profile screen and its callers hard to read and easy to get wrong. The fields should say what they hold, and the computed values must stay exactly the same.

Right now the desktop profile screen fills a ProfileItem by storing the landscape flag in selected. In footer mode it puts the network callback's width or height into iconResId and position, swapped when not in landscape. Otherwise it uses the display metrics. When pref_fullscreen_remotes is off, it subtracts the status bar height from position. Nothing is wrong with the numbers, but each reader has to know the mapping. The sibling ProfileActivity even calls its flag portraitMode while true reads the landscape dimensions.

I'd rather rename the fields on ProfileItem itself to width, height and landscape than add a separate geometry type. Every consumer reads these fields straight off a ProfileItem, so a rename touches only those call sites. These are the setOptionRange calls, the footer hit test and drawing in ProfilePanel, and the width check against isWide. Each must map one to one, and the argument order to setOptionRange must stay the same. The status bar subtraction moves to height. A test should check that non-fullscreen display mode gives height equal to heightPixels minus the status bar height. In footer mode, width and height should swap with orientation.